In the title-info type adapter's write method, the locals that hold the icon URL and the title text are named str and str2. These names hide which JSON field each value belongs to. Rename them after their fields so the serializer is readable, and leave the output exactly as it is.

Today the write method copies titleInfo.mIconUrl into str and titleInfo.mText into str2. Each value then either goes through TypeAdapters.STRING or becomes jsonWriter.nullValue(). Because the key is named first, the output always carries both "iconUrl" and "text". The only problem is that the temporaries are opaque, so a reader has to trace them back to know which is which. I'll name them iconUrl and text, after the JSON keys and fields. The sibling adapters for ButtonInfo, BgImageInfo, ProfileDialogInfo and CalveLioDeviceInfoResponse get the same treatment, so the generated-style adapters read consistently.

Nothing else moves. The null checks, the order of names, the adapter calls and the existing comment about both keys always being present all stay. This is purely a rename of locals and parameters, so no callers change. A round-trip test should confirm that a TitleInfo with a null icon URL still serializes to an explicit "iconUrl": null next to the text value.